Before saving a WebView capture or an activity screenshot, the screen capture helper checks for WRITE_EXTERNAL_STORAGE with a permission checker that lives outside the rest of the app's permission handling. The capture code should use the same shared permission check the rest of the app relies on. Capture behaviour must stay the same: show the toast and return null when the permission is missing.

Today saveWebView and saveScreenshot each get a singleton from app.permission.PermissionChecker.getInstance() and call checkPermission with a Context and Manifest.permission.WRITE_EXTERNAL_STORAGE. If that check fails, each shows the "need WRITE_EXTERNAL_STORAGE permission, apply first!" toast and returns null. Other classes are being moved onto shared helpers, and clib.core.crayfish.permission.PermissionManager appears to be the permission entry point the project is settling on. It offers a static hasPermission(Context, String). The simplest move is to swap the import and replace the two-step getInstance plus checkPermission with one static call to hasPermission. The toast and the null return stay as they are. I'm not keeping PermissionChecker alongside it, because two checkers for the same permission could drift apart.

I still need to confirm that PermissionManager.hasPermission accepts an Activity as a Context. I also need to confirm it returns false on the same conditions as the old check, including API levels where WRITE_EXTERNAL_STORAGE is granted implicitly or ignored. Otherwise screenshots could start silently failing. A test should check that a denied permission gives null plus the toast, and that a granted permission goes on to write the file.